In the message form's advanced settings, the checkboxes for disabling notifications and disabling replies have no visible label. Users, including screen-reader users, cannot tell which box does what. Each should show its name, and tapping that name should tick it.

Right now, in NewMessageWriteView, the two advanced-settings Checkbox calls for notificationDisabled and repliesDisabled pass an empty content lambda. Each box renders as a bare toggle with no text and nothing in semantics to identify it. The strings R.string.eventwrite_notification_disabled and R.string.eventwrite_replies_disabled already exist, so I put a Text with each one into the content slot and import Text. I expect this Checkbox treats its content as part of the clickable row, so the label becomes the tap target too. I should confirm that rather than assume it.

The test in the form test class opens the form, picks "Centre news" and "Message", expands advanced settings, then clicks each label by its text. It then finds the single node carrying that label and walks up from that node through its parents to check that one reports Selected as true. That pins down that each label is present, unique, and ticks its own box.